When payment status checks keep failing, the dialog's action opens the payment list with no payment options, amount or description, so the user cannot retry. It should reopen the payment list with the same options and bill as before, so payment can be attempted again.

Right now PayWorker$5's run() starts PaymentList with a bare Intent, with no extras, and then finishes the activity. PaymentList needs the list of online payment options and the bill body and total fee, which PaymentList.start supplies. A bare Intent drops all of that, so the retry screen is probably empty or broken. The cause is that this runnable never had access to the list that was shown before. I could fetch the list again from the ticket detail, but that data lives on the calling activity, not on the worker. It is simpler to have PayWorker keep the list it last showed: showPaymentList stores it in a payOnlines field, and this action calls worker.showPaymentList(worker.payOnlines). That reuses the worker's bill for body and fee.

For that to work, RegisterResult's payOrder must go through payWorker.showPaymentList instead of calling PaymentList.start directly. Otherwise the field never gets set. The sibling action PayWorker$4 has the same flaw for RegisterResult and gets the stored resultId. One edge case: if showPaymentList was never called, payOnlines is null, and PaymentList would get a null list. Whether that path can reach this dialog still needs a look. A test should show that after a failed poll, the relaunched PaymentList receives the same options, body and fee.